There is no test showing that the app starts cleanly from its manifest. Nothing checks that the logo gives way to the cover on its own, that a hint is drawn under the cover, or that a tap past the cover connects to the server. The test host has to let such a test wait on the game's own progress and check what it actually drew.

Today AppHost can pump for a fixed time, step input and deliver activity results. Its shot helper draws the decor view into a PNG under OUT and returns the File. A start-up test needs three things the host lacks. First, a way to wait until the game reaches a state, such as the cover being the current screen with all its images shown or the socket being open, without hard-coding long sleeps. Second, access to the running activity so it can reach the window's decor view. Third, the drawn pixels themselves, so it can look for light hint text in the lower quarter instead of only writing a file.

I'll add pumpUntil. It checks the condition first and then pumps in 50 ms slices, counting waited time, and returns false once the count reaches maxMs, so the test can assert on the result. I'll add activity() to return controller.get(). I'll make shot return the Bitmap. It still writes the PNG, so files stay available for inspection. Any callers that used the returned File still need a look. The test should pin down that the cover appears by itself, that a light pixel shows up in the bottom quarter, and that a tap clears the cover images, opens the socket and moves the client state off CLIENT_STATE_START.